The fake call-log provider used by the tests hands out the call log to any caller, whether or not READ_CALL_LOG or WRITE_CALL_LOG has been granted. A real device refuses those reads and writes. The tests should behave the same way, so that any screen or job that reads the call log without the permission fails in tests as it would on a phone.

Today CallLogTestProvider.query and the other operations go straight to the in-memory SQLite table with no permission check. addCall seeds rows through the app's ContentResolver, so it would also be blocked once the provider checks permissions. I'm making the provider call checkCallingOrSelfPermission and throw a SecurityException when READ_CALL_LOG is missing for a query, and when WRITE_CALL_LOG is missing for a write. Seeding via addCall and the test's own look at the table (a new numbers helper) go straight to the database through a static reference to the registered provider. These stand for the phone's own logging and don't need the app's permission. I'm not relaxing the check just for tests, because that would bring back the very gap this work is meant to close.

That means tests which read the call log now need the permission up front. In CallLogBlockJobTest, the @Before grants READ_CALL_LOG on the application shadow before it registers the provider and adds calls. AutoDeleteListJobTest needs the same grant. AutoDeleteJobTest swaps its own cursor helper for numbers and grants read and write. CallLogJobTest gets its permissions through the in-app flow instead. What the tests should pin down is that, once read access is granted, the picker still lists the seeded numbers, for example 5550006666.